Two bugs in the yin-yang screen. When saving the measurement image for sharing fails, the app still opens the share chooser with a missing or half-written file, and the output stream may stay open. Also, after sending feedback from the body tab, the rebuilt pager can reopen on the spirit tab. Failed saves should not lead to sharing, and feedback should leave the user on the tab they were on.

In the share branch, the bitmap is compressed into "pulsewave.jpg" through a FileOutputStream that is flushed and closed by hand. If compress or flush throws, close never runs, and the catch only prints the stack trace. Execution then falls through to startActivity with the share intent for a file that may be partial or missing. I will wrap the stream in `use` so it is always closed, and return true from the catch so the menu item counts as handled without opening the chooser. That is better than leaving the chooser in place and hoping the old file from an earlier share is still good.

In sendYinYangFeedback, currentTab is set to 1 only when the current item is not 0. On the body tab it keeps whatever value it had before, so a stale 1 can make initComponents reopen the spirit tab. Setting currentTab to 0 in the body branch fixes this, and I will update the comment to match. A test should check that a failed write never starts the chooser, and that feedback from tab 0 keeps the user on tab 0 after the pager is rebuilt.